WeChat delivers a payment's result to the app by starting a dedicated pay entry activity in the app's package, separate from the one that receives login and share answers. The app has no such activity, so payment results never reach JavaScript. The app should accept WeChat's pay answer the same way it accepts other answers: pass it on as a WeChat_Resp event and close at once. The module test should prove this through the route WeChat itself uses.

The current test skips the route WeChat uses. It builds a PayResp and calls weChat.onResp(pay) directly, so it passes even though no activity exists to receive the payment intent. WeChat sends pay answers to a class named WXPayEntryActivity in the wxapi package, and nothing answers there now. Its handling should match WXEntryActivity's: give the intent to the SDK, report to JS, finish. So the simplest fix is a subclass of WXEntryActivity with no body of its own. Writing a second copy of the handler would only drift. The activity probably also needs a manifest entry, exported like the existing entry activity. I still need to check that.

In the test I want to send the answer the way WeChat does. I build MMessageActV2.Args with the test activity's package name, WXPayEntryActivity's class name and the "weixin://pay" content. I write the PayResp into the bundle with toBundle and add the wx_token_key token, then call MMessageActV2.send. I take the started intent from Robolectric's shadow application and use it to build WXPayEntryActivity. The activity should be finishing after setup. The existing checks still apply: two WeChat_Resp events, auth then pay, with errCode -2, errStr "cancelled" and returnKey "rk" carried through. That proves the SDK parses the bundle in the subclass too.